The file list and its row, action and dialog helpers take their no-argument callbacks as the project's own p3.a_2 interface. Kotlin-side callers and other code that speak in Kotlin's standard no-argument function type cannot hand lambdas straight in. They need adapters. Callbacks such as the list's refresh handler, back-press actions and dialog clicks should take Kotlin's standard zero-argument function type throughout.

Today FileListContent stores onRefresh as a p3.a_2. It reads it into a local thunk and passes it on to FileListItemRow as that row's onLongClick. The row in turn hands it toward ItemActionHandler and ToggleMarkAction as afterPick. Because the value moves through that whole chain, I can't switch one class in isolation. The field, the constructor parameter and the local in FileListContent all change together with the matching fields and parameters in FileListItemRow, ItemActionHandler and ToggleMarkAction. I'll use kotlin.jvm.functions.Function0 directly rather than adding another adapter, so lambdas from Kotlin pass through unchanged.

ToggleMarkAction itself implements p3.a_2, so it now implements Function0 and renames a() to invoke(). Anything that calls a() on these callbacks must move to invoke(). ItemRow, for example, wraps onNegativeClick with a method reference that must point at invoke. In InstallerUtilsKt, handleBackPress and ConfirmDialog change their signatures too. So does the cast of the cached back-press effect. InstallerScreen's parameter list probably needs the same treatment, and other callers still need a look. A test should check that tapping a row still runs the refresh callback after a pick. It should also check that the dialog's negative button and back-press still fire their actions.